In the bid screen's close-digit lookup, two plain single loops use a labeled break named "outerloop", though nothing is nested. The label misleads readers and lint flags it. Clean this up with no change in behaviour, as part of a wider code-smell tidy-up.

Two branches of the selection code each scan an ank list for the entry whose number matches the text in etCloseDigits. One branch uses closeAnkList, the other, under radioButtonClose, uses openAnkList. On a match each sets selectedCloseDigit's close ank id and leaves the loop. Both loops carry an "outerloop" label and exit with a labeled break. Neither loop sits inside another loop, so the label targets the loop it is already in, and it reads as if it escapes something bigger. A plain break does exactly the same thing here. So I'll drop the labels and use plain breaks, and keep the matching and assignment as they are.

I considered pulling the two loops into a shared helper, since they differ only in the list they scan. That goes beyond a smell fix, so I'll leave it for now. The same kind of tidy-up is happening elsewhere, for example a one-element boolean array in another activity becomes a plain local. Nothing else in this file needs changing. A test should confirm that the first matching ank's id is still chosen for each radio state, and that nothing is set when no number matches.